The factory for the closed-positions filters view model cannot be given its dependencies. It declares provider fields for the logger, dispatcher, temporary-filters use case, string formatter, source-to-string mapper and analytics, but nothing ever fills them in. As a result, asking it for a view model cannot work. It should be buildable from those six providers, both directly and through the usual static creation entry point, so the screen's wiring can supply them.

Right now the class holds six provider fields: loggerProvider, dispatcherProvider, useCaseProvider, formatterProvider, mapperProvider and analyticsProvider. Its get() reads all six afresh on every call and builds a new MyTradesClosedPositionsFiltersViewModel, caching nothing. But the class has no constructor that assigns those fields, so they stay null. Any call to get() would probably fail as soon as it dereferences the first provider. The wiring that wants to use this factory also has nothing to call with its providers.

I'll add a public constructor that takes the six providers in field order and assigns each one. I'll also add a static create method with the same parameters that just delegates to the constructor, since that is the conventional way other factories of this shape are obtained. Setters or per-field assignment would leave the object half-built between calls, so I'm not going that way. The parameter order matters. Whatever code calls create still needs a look to confirm it passes logger, dispatcher, use case, formatter, mapper and analytics in that order. No null checks are added. A test should build the factory via create with stub providers, call get() twice, and check that it gets two distinct view models and that each provider is consulted on every call.